In the PolyLab window, choosing a drawing style switches off the controls of the current colour mode, and choosing a colour mode switches off the style's controls. For example, picking "Lignes" and then "Monochrome" leaves the Lignes spinners greyed out, and picking the anaglyph style greys out the colour button. Both the active style and the active colour mode should keep their own settings usable. While here, a few smaller problems need fixing:

- The save dialogs are not attached to the main window.
- A failed PNG save gives no sign at all.
- "Imprimer..." has the N shortcut rather than P.
- One operation button leaves stale parameters active.

Right now `desactiverAttributs` unconditionally disables every mode-specific control. That covers the wire-frame checkbox, the two Vinci spinners, the focal and separation spinners, the colour button and the two combos. The comment says each caller then re-enables what its own mode uses. The trouble is that style listeners and colour-mode listeners both call it. A style listener only re-enables style controls, so the colour-mode controls it just killed stay dead, and the same happens the other way round. The flags that describe the current state already exist: `avecFilDeFer`, `vinciModifiee`, `focaleModifiee`, `monoChoisi`, `coulParFaceChoisi` and `textureChoisie`.

The narrowest fix is to make `desactiverAttributs` set each control's enabled state from its flag instead of forcing false. I could instead make every listener re-enable the other group's controls, but that spreads knowledge of both groups into every listener and is easy to forget. Driving the enabled state from the flags keeps one place responsible. The contract changes as a result: callers must clear or set their flags before calling. The "R" style listener already clears its three flags first, so only its comment needs rewording. The multicolour listener and the texture-by-face-type listener call it before clearing `monoChoisi`, `textureChoisie` and `coulParFaceChoisi`, so I move the call after those assignments. Other style and colour listeners probably set their own flag true and then re-enable their controls. That still works, but every call site needs a look to confirm the flags are current when it runs.

There is one edge case: ItemListeners fire on deselection too. The existing comment notes that the old button's listener runs first and the new one's last, so the flags end as the new listener leaves them. Because the enabled state now follows the flags, the final state still matches the final listener.

The smaller fixes are as follows.
- **Save dialogs:** both save handlers build `new FileDialog(new Frame())`, which creates an invisible, never-disposed frame each time and leaves the dialog unparented. Passing `this` parents it to the main window, and I dispose the dialog once the directory and file name are read.
- **PNG write:** the PNG write swallows `IOException` in an empty catch, so I at least print the exception.
- **Print shortcut:** the print item uses `KeyEvent.VK_N`, while P is the usual print key, so I change it.
- **Operation button:** the listener for operation 2 calls `modifieOperation(2)` and disables a couple of radio buttons, but never resets the previous operation's parameter controls. I add a `desactiverParam` call there. I still need to check that the other operation listeners use it the same way.

Other changes arrive alongside this one. The polyhedron drawing compares style strings with `equals` instead of `==`, and it fixes the anaglyph's second image and the light's z component. The panel's animation thread exits when it is no longer the current `processus`. Table 2 falls back to table 1. The star construction records the real triangle count. None of these need edits here.

The frame test should pin down several behaviours:
- Select Lignes and then Monochrome, and assert that the Lignes spinner `spnSpinnerCL` is still enabled.
- Then select the anaglyph style and assert that `btButCOM` is still enabled.
- For the neighbouring fixes, a zero separation should give an anaglyph with no red-only pixels.
- Setting the style through a string built at runtime should draw the same as the button.
- At azimuth 0, changing the elevation should leave the image unchanged.